The search drawer dialog configures its window and the host activity's decor view using bare integers: 9472 for system UI visibility, 67108864 and Integer.MIN_VALUE for window flags, and 32 for the soft input mode. Nobody reading it can tell which flags are meant without looking up the bit values, which makes the fullscreen, light status bar and keyboard behaviour hard to review or change. The sibling drawer fragments have the same problem. The drawer should read in terms of the platform's named Android constants, and its behaviour must stay exactly the same.

Today `onCreate` sets the activity decor view's system UI visibility to 9472. That is 0x2500: `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). `onCreateDialog` clears 67108864, which is 0x04000000, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. It then adds Integer.MIN_VALUE, which is 0x80000000, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so the transparent status bar colour actually takes effect. `onStart` passes 32 to `setSoftInputMode`, and that is `SOFT_INPUT_ADJUST_PAN`. I check each sum bit by bit so that swapping in the named constants cannot change any value. The visibility flags are OR-ed together, so the combined value still comes out as 9472.

I need an import of `android.view.WindowManager`, and `View` is already imported. I am keeping the scope tight to these flag values. The other literals stay as they are for now: `requestFeature(1)`, `setStyle(2, ...)`, `setLayout(-1, -1)`, `setStatusBarColor(0)` and the `ColorDrawable(0)`. They could get the same treatment later. `DrawerDialogFragment` already writes its style as `STYLE_NO_FRAME`, so that would be consistent. The same rewrite goes into `CommentDrawerFragment` and `DrawerDialogFragment` so the drawers match. The `Intent.FLAG_ACTIVITY_CLEAR_TOP` cleanup in `SelectAddressActivity` belongs to the same sweep. I should grep for any remaining 9472 or 67108864 elsewhere.

Because this is purely a readability change, the compiled constants should be identical. A test, or at least a check, should pin down that the dialog window ends up without `FLAG_TRANSLUCENT_STATUS` and with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It should also confirm the soft input mode is adjust-pan and the decor view visibility equals the same combined bits as before.